The search tests for the settings search do not check the real thing. The search test fills the index by hand with three invented menu titles and counts hits, so it would still pass if booting never indexed a single real settings menu. Nothing checks that the boot broadcast fills both the search and title tables for the older search, as the newer search's tests already do. I want tests that start from a clean boot, let the app build its own index, and confirm the real menus are indexed and that a search lists only menus whose title holds the typed word.

Today the search test in SearchJobsTest builds a SettingSearchManager, makes three SearchItem rows ("Wi-Fi", "Bluetooth", "Wi-Fi Direct") and writes them with addSearchInfoDB and addTextInfoDB. It then opens SearchMain, types "wi-fi" into the SearchView and expects exactly 2 rows in the list. That checks the query and the list adapter over rows the test made up. It never runs the boot indexing in SearchIntentReceiver, so a broken indexer would go unnoticed. The sibling SettingsSearchJobsTest already drives the receiver with ACTION_BOOT_COMPLETED for the newer search, and I want the same cover here.

The trouble with simply sending the boot intent is that the receiver indexes only once per process. It keeps static flags, SearchinfoThread and TitleinfoThread, and Robolectric runs every test in one JVM. A second test would find the flags already set and skip indexing. So I add a small helper that sets both fields back to false by reflection before each test that needs a fresh boot. I'd rather not change the receiver just to make it testable, and reflection keeps the production code as it is. The same helper goes into SettingsSearchJobsTest, where it also sets ro.settings.search_v2, so both files behave the same way.

Indexing runs on background threads, so the test has to wait. I poll the counts through the provider call "getCount_" plus the table name on SETTINGINFO_URI. I stop once searchinfo is non-zero and titleinfo has caught up, or after 20000 ms. If the deadline passes, the polling just stops and the assertions report the failure, and the message carries both counts. The boot test then asserts that searchinfo is above zero and that titleinfo equals it.

For the search test, the activity itself appears to start indexing over an empty index when it opens. So I call freshBoot first, build SearchMain, idle the main looper, and then wait for the index. Now that the rows come from real menus, I can't know the exact number of hits, and asserting 2 would be fragile. Instead I query "Wi-Fi" and assert at least one result. I also check that every item's title, lowercased, contains "wi-fi". That keeps the real promise, that only menus whose title holds the word are listed, and does not tie the test to the current menu set. I rename the test to say it lists indexed menus.

With the hand-built list gone, the java.util.ArrayList import is unused and goes in both files. The assertions in the tests should pin two things. First, boot fills searchinfo and titleinfo with equal, non-zero counts. Second, a search over the real index returns a non-empty list in which every title matches the query without regard to case.